When scrolling the moment yuepai list quickly, the premium ("jingpin") badge in a row sometimes shows the picture or proportions that belong to a different post. This happens because rows are reused while an earlier image load is still running. The same thing happens in the other image lists, such as search results, portraits, videos and moments. Each row should always end up with its own image at its own aspect ratio, however fast the user scrolls. A row whose bean is missing should not crash the adapter.

Right now the badge is loaded with Glide as a bitmap into an anonymous SimpleTarget created at SIZE_ORIGINAL. The code then reads the bitmap's width and height in onResourceReady to size the view. That target is not attached to any view, so Glide has no idea which ImageView the request belongs to. When the RecyclerView recycles holder.moment_yuepai_jingpin for another position, the earlier request is not cancelled. Whichever load finishes last wins, and that is how a reused row can display a stale badge. There are two branches: a full "http" URL, or a path prefixed with Utils.getMsg(context, "imgUrl"). Both have the same flaw.

I want the request tied to the view itself, so I am switching to a BitmapImageViewTarget built on holder.moment_yuepai_jingpin. Glide then tracks one request per view and cancels the previous one when the holder is bound again. The full-size decode still matters for the aspect-ratio calculation, and I can no longer pass the size through the target constructor. So I move it to override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) on the request. The onResourceReady override remains. I still need to confirm that its body places the bitmap on the view itself, because overriding it replaces the default set-bitmap behaviour. I am also guarding on bean != null in the http check, and turning the else into else if (bean != null), so a null item skips the load instead of throwing.

The other adapters that follow this pattern need the same treatment: YuepaiSearchAdapter, VideoAdapter, PortraitAdapter and the single-image case in MomentAdapter. A test should bind two positions with different badge URLs to one recycled holder and check that only the second image and its ratio remain. A second test should check that a null bean leaves the holder alone without an exception.